WebEmbedFragment does not compile against the project's current dependencies. Its router import points to an in-house launcher package that no longer resolves, and EmbedHostActivity is imported from the wrong place. It should build again and keep navigating to the embedded route target as it does now.

Today the fragment imports RouterService from an app.router launcher package and calls RouterService.instance() to build a route. It passes a url and a token, then casts the navigation() result to RouteTarget. It also imports EmbedHostActivity as a nested member of SceneId, and the toolbar's back handler uses it to call goBack(). Other files, such as the gallery and camera result fragments and the download handler, now alias ARouter's launcher as RouterService. I follow the same pattern here so the call sites keep their name. ARouter exposes getInstance() rather than instance(), so that single call has to change. The build/withString/navigation chain matches ARouter's Postcard API.

EmbedHostActivity probably lives at app.core.ui.base.common.host, and that still needs checking. RouteTarget stays imported from SceneId, and I should confirm it still resolves there. A compile check plus a test that navigation still yields a RouteTarget is the main verification.